SupportAttemptsRecordSerializer holds SupportRecord.serializers in locals whose declared array type differs from the type of that field, which is an array of kotlin.Lazy. The serializer should match the field's type so it builds cleanly and keeps encoding and decoding support records, including attempts and replies, exactly as before.

SupportRecord declares serializers as a Lazy array: null at indexes 0 and 1, and PUBLICATION-mode lazies at 2 (attempts) and 3 (replies). In the serializer, the decode method a, the encode method b and the child-serializer list c each copy that field into a local typed as ig.h_2[]. That is not the field's declared type, so the assignment probably does not type-check. The simplest fix is to declare those three locals as kotlin.Lazy[]. Every use already calls getValue() and casts to rh.a_2, so nothing else in the serializer needs to change. Retyping the field on SupportRecord to match the serializer would be the other option, but the field's Lazy type is what its own initializer builds, so the serializer should follow it.

Indexes 2 and 3 are the only slots read, and they are non-null, so no null handling is needed. A test should check that c() still returns four serializers, with slots 2 and 3 taken from the lazies. It should also round-trip a SupportRecord with non-empty attempts and replies maps through a and b.